When a device command invoked through RxHelper throws, the failure is only logged and the observable carries on as if the call returned, so subscribers never learn about it. Subscribers should receive an error carrying the real underlying cause.

Right now `_call` invokes the command's method reflectively and assigns its return value to `code`. If anything throws, the catch block logs it with the command class and a truncated request. Then execution falls through to `Log.i("code =" + code)` and the retry handling for codes such as 8009 and 8020. So `code` keeps whatever it held before the call, and the code path goes on with a response that was never filled in. The subscriber gets a misleading result, or a retry, instead of an error.

I want the catch block to emit `onError` and return at once. That returns before the logging and retry handling below. I'll guard the emit with `emitter.isDisposed()` so nothing is delivered after disposal. Since `Method.invoke` wraps whatever the command throws in `InvocationTargetException`, I'll unwrap it with `getTargetException()` so subscribers see the real cause. Other exceptions, such as reflection access failures, pass through unchanged. A test should pin down two things: a throwing command yields the unwrapped cause through `onError`, and no retry happens.